The GameMidlet class is cluttered with casts that do nothing. The writeLong helper narrows each shifted long through int before narrowing to byte. Several calls on the shared app reference also cast it to GameMidlet or MIDlet, even though it already has a type that offers those methods. These are the language-options lookup, the state-string menu text, the language apply action and the shutdown sequence. The casts make the code harder to read and hint at type uncertainty that is not there. They should go, with behaviour left exactly as it is.

In writeLong, each of the eight bytes is produced as (byte)(int)(value >> n). Narrowing a long to int keeps its low 32 bits, and narrowing that to byte keeps its low 8 bits. A direct (byte) cast of the long keeps the same low 8 bits. So the intermediate int step has no effect, and I can drop it without changing any written byte. That holds for negative values too, because the arithmetic shift and the truncation are unaffected. The returned offset still advances by eight.

The other casts are on the static app reference. Calls to getStateString and applyLanguage are wrapped in ((GameMidlet) app). The shutdown path uses ((GameMidlet) app).destroyApp(true) followed by ((MIDlet) app).notifyDestroyed(). The language setup calls ((MIDlet) app).getAppProperty. Since GameMidlet extends MIDlet, getAppProperty and notifyDestroyed are reachable through a GameMidlet reference. destroyApp is protected on MIDlet, but we are inside GameMidlet itself, so the call is legal without a cast. This only compiles if app is declared as GameMidlet or a subtype, so I still need to check its declaration before relying on it. If it turns out to be a plain MIDlet or Object, the GameMidlet casts have to stay.

I am not introducing a local variable or a helper accessor. That would add structure for a purely cosmetic cleanup. Plain member calls on app read clearly enough. The shutdown order stays the same: clearSlots, then destroyApp(true), then notifyDestroyed last. The existing comment explains why notifyDestroyed must come last, and removing the casts does not touch that order. No other file needs to change, because nothing about signatures or visibility moves.

A test for writeLong should pin down big-endian order and the return value. Writing a value like 0x0102030405060708 at a nonzero offset should give those bytes in order and return offset plus eight. A negative value such as -1 should produce eight 0xFF bytes, and a value with high bits set in the lower half should show that the truncation matches. For the app calls, the existing behaviour is what matters. The language options still default to "en,de,es,fr,it" when the property is absent, and the menu text still uses the state string when the text selector is 0.